When a PDF with no file ending is picked on the decrypt screen, its name is not shown whole the way the PDF-to-Word and PDF-to-Excel screens now show it. The decrypt screen should behave the same, so users can see which file they picked.

The rule test that pins this behaviour only covers the Word and Excel conversion screens. It builds each screen, picks a file called "minutes" through the choose control, and presumably checks the name label. The decrypt screen probably uses the same getFileName helper that the market, char and encrypt screens use. In those, the end index came from lastIndexOf(".") without regard to the last "/", so a name with no dot gave null or made substring throw. I should check DecryptPdfActivity's helper and, if it is the same, fix it the same way: use the last dot only when it falls after the last slash, otherwise use the full length.

Rather than write a separate test, I add the decrypt screen to the existing table, with rl_activity_decrypt_pdf_switch_one as the picker and tv_activity_decrypt_pdf_switch_name as the label. That way all three screens are held to one rule. The test should show the whole undotted name on the label.